When an asset inquiry fails, the certificate-failure screen uses a generic default state, and UCPID failures fall back to that generic state too. Failures should instead be reported as distinct asset-inquiry cases (general, Naver, Kakao, UCPID), each wired to the right retry or select-other-asset action.

Right now StateClickDispatcher routes CertificateFailedState.SelectOtherAsset to onClickSelectOtherAsset and CertificateFailedState.UcpidFailed to onClickRetryUCPID. Meanwhile MyDataViewModel starts from CertificateFailedState.Default(), and two of its UCPID sign-failure branches still report Default() instead of a UCPID-specific state. So a UCPID failure can land in a state whose click either does nothing useful or triggers the wrong action. I want the failure states to follow one naming scheme that matches the existing AssetInquiryOfNaver and AssetInquiryOfKakao cases: AssetInquiry for the general case and AssetInquiryOfUCPID for UCPID.

In the dispatcher I rename the two branches and leave the rest alone. The Naver branch keeps its decoded-flag guard, and AssetConnect keeps its loading toggle. In the view model, the initial state becomes AssetInquiry(), and every UCPID sign failure reports AssetInquiryOfUCPID(). The sealed class itself needs the matching renames, and any other `when` over it probably needs the same update. The new BottomSheetContent interface suggests each state will supply its sheet copy. A test should check that a UCPID sign failure produces AssetInquiryOfUCPID and that clicking it fires onClickRetryUCPID exactly once through multipleEventsCutter.